The code uses a project-local scope type, `CoroutineScopeHolder`, wherever coroutine scopes are passed around, cast or implemented. These places should use kotlinx.coroutines' standard `CoroutineScope`, so that they interoperate with the library's builders and extensions and do not keep a parallel abstraction.

In `ViewActionHandler2`, the `case 2` branch of the `Function1` dispatch casts `first` to `CoroutineScopeHolder`. It then treats `second` as an `AnimationTransitionState` and `p` as an `ActionContext` before building the run block. The scope type here has to match whatever callers actually pass in. The companion classes are all moving to kotlinx's `CoroutineScope`: `EmptyCoroutineScope`, `AbstractCoroutine`, `CityManager` and `ObservableSequence`, along with the extension receivers and the suspend-lambda `invoke` casts. A scope that no longer implements `CoroutineScopeHolder` would make this cast throw `ClassCastException`.

So I change the local variable type and the cast to `CoroutineScope` and add the kotlinx import. I keep the variable name and the rest of the branch exactly as they are, and leave the comment about returning null when an attach callback was already set, which sits in the preceding case, untouched. I am not adding a bridging adapter, because every scope producer is switching over together. I still need to check the files I haven't touched for leftover `CoroutineScopeHolder` references. A test should run `case 2` with a real `CoroutineScope` and check that it reaches the run block without a cast failure.